On the expert recommendation screen, reloading data can crash or show wrong pages. The shared category-to-messages map is emptied and refilled on a background thread while the pager and its fragments may still be reading it. Reloads should swap in fresh data cleanly, without that interference.

Right now LoadTask.doInBackground calls dataMap.clear() and then fills dataMap tab by tab from readData, all off the UI thread. Only afterwards does onPostExecute clear the adapter and call mBasePageAdapter.addFragment(dataMap). Between those steps, the fragments from the previous load probably still reference the same map. So the UI thread can see it empty or half-filled, or hit a concurrent modification while it iterates. That likely explains the crashes and blank tabs.

My fix is to have the task build its own LinkedHashMap, kept in insertion order so the tab order from tabs stays the same. In onPostExecute, on the UI thread, I assign it to dataMap right before addFragment. I prefer this to adding locks or copying into dataMap at the end, because the old map is never touched while in use. Two things still need a look: dataMap must not be final, and any other code that keeps the old reference must be checked. A test should trigger a reload while paging and confirm each tab shows its own complete list in tab order.